The video player's controls misbehave in several ways. When the top and bottom bars slide away after five seconds, tapping the video does not bring them back. The progress display does not advance by itself during playback. Pressing play after a video has finished, or after the player has dropped to idle, does nothing useful instead of restarting or resuming. Tapping "continue" on the network warning resumes from a stale position. The player should show its controls on tap, keep the progress and play button current while playing, and recover cleanly from the ended and idle states.

Right now the view sets `isClickable` but has no click listener, so a tap does nothing once `hideControls()` has slid the bars off. The auto-hide is posted as an anonymous lambda (`{ hideControls() }`), which means it cannot be cancelled with `removeCallbacks`. I will post the existing `hideControlsRunnable` instead and add a `showControls()` that removes any pending hide and animates `topView` and `bottomRoot` from their current `translationY` back to 0. Starting from the current translation rather than a fixed height avoids a jump if a hide animation is still running. The method then clears `barsHidden`. It re-arms the five-second hide only when `isPlaying()`, because the controls should stay visible while paused.

For progress, nothing currently calls `updateProgress` on a timer. I will add a self-reposting runnable that calls `updateProgress(false)` and reschedules every 1000 ms only while playing, so it stops by itself when playback stops. I start it from a new `onIsPlayingChanged` override, which also refreshes the play button. Calling `removeCallbacks` before `post` there prevents two loops stacking when the state flips quickly. On a stop it still runs once, so the final position is drawn.

In `play()`, the only prepare call happens when the timeline is empty. If the player has an item but sits in `STATE_IDLE`, for example after an error or a stop, `play` never prepares it again, so I add an idle branch that calls `prepare()`. The seek to zero currently depends only on `seekOnResume`. I extend it to `STATE_ENDED` so replaying a finished clip starts from the beginning rather than staying at the end. The `playUseSlave` finish-button handling in `onPlaybackStateChanged` is left as it is. The continue button will call `seekToDefaultPosition()` before `play()`. That is probably right for live or stale streams, but it needs a check that it doesn't throw away a legitimate resume point for on-demand content.

Tests should cover these cases:
- A tap after the auto-hide restores the bars.
- The hide callback is cancelled by a tap.
- Progress advances about once a second while playing and stops when paused.
- Play after ended seeks to 0.
- Play from idle with an item re-prepares.